The OS-backed document lookup has several reliability problems. Each call to the filtered-entity query empties and reuses one shared list, so a list returned by an earlier call silently changes later. When a document field already holds a value, a repeated mapping keeps appending to it with the merge characters, and the values pile up. Failures are reported with only the underlying cause, which is often null, so the real error and stack trace are lost. The two entity queries can also leave statements open when a query fails. Results should be stable, field values clean, and errors fully reported.

Today getOsFilteredEntities starts by calling _dmsDocuments.clear() and returns that same field. Any caller still holding the list from a previous call sees it emptied and refilled underneath them. I am assigning a fresh ArrayList<Document> at the start of each call instead, so every result is its own object. The field is still overwritten, so two calls running at once on the same instance could still interfere. I am not fixing that here.

In the mapping loop, the branch where mapping.getGetter() already returns a non-null value currently sets the getter's value plus mappingStrategy.getMergeChars() plus dTemp. That grows the field whenever several source values map onto one entity property. I want the setter to simply receive dTemp, which matches the nearby comment saying merge chars are not used when merging fields into the entity. The if and else branches then do the same thing, so the getter check is redundant. I will leave it as it is to keep the change small, and the branch can be tidied later. The behavioural consequence is that the last value seen wins. It is worth checking whether any caller relied on the concatenated form.

Every catch block currently builds a DocumentException from e.getCause(). Many exceptions, including a plain SQLException or a NullPointerException, have no cause, so the wrapped exception ends up with null and the original trace disappears. Passing e itself keeps the whole chain. The two entity-query methods also close ps only on the success path. If executeQuery or mapResultSetToObject throws, the PreparedStatement leaks. I will wrap the query and the result-set loop in a try with ps.close() in a finally block. rs.close() stays inside the try. Closing the statement normally releases its result set as well, so an error during mapping should not leak it in practice. The "Could not get User" message in those methods is misleading, but I am leaving the text alone.

Tests should check several things. Two successive calls to getOsFilteredEntities should return distinct list instances, and the first list should be unchanged after the second call. A mapping that hits an already-populated field should end with just the new value and no merge characters. A forced failure, such as a bad query or a throwing mapper, should raise a DocumentException whose cause is the original exception rather than null. The statement should be closed even when execution throws, which a mocked connection can confirm.